Many entry frames each carry their own copy of the title-bar close handling, and the copies differ: some call the cancel handler, others call assureModify and then dispose. Closing the window should behave the same on every frame, with one shared, consistent path.

In this frame, processWindowEvent catches WINDOW_CLOSING and routes it to btnCancel_entered, so the assureModify prompt runs and putRecs is never called. Other events go to super. Sibling frames do nearly the same thing, but several call assureModify() and then dispose() directly. That is duplication with small drift between frames. I want the base class, probably CmEntryFrm, to own this behaviour once, so I am deleting the override here and dropping the now-unused WindowEvent import. The base-class handler still needs a look: it must prompt, stay open when assureModify returns false, skip putRecs, and pass other events through.

One risk is that btnCancel_entered here may do more than assureModify plus dispose. I need to confirm that the shared path covers whatever it does. Frames that call enableEvents keep it, and their comments now point at the inherited method. A test should pin down that a close with unsaved edits prompts and that declining keeps the frame open. It should also check that putRecs is never invoked and that non-closing window events still reach the superclass.